The medal detail screen still reaches the current user's id, the share-type enum and the medal's "got time" formatting through the old account, enums and date-utility locations. Those helpers have been consolidated elsewhere in the app: login state lives in the login feature, share types in a constants package, and time formatting in a time utility. The screen should use the consolidated helpers so it builds alongside the other screens migrating in the same pass. Owner detection and the earned-time text should behave as before.

Right now MedalDetailActivity decides isOwner by checking that the medal has a non-empty user id equal to UserManager.getUserId(). When medal.getStatus() is 1, it fills the got-time line by passing DateUtils2.formatTime(medal.getTime()) into the R.string.medal_got_time format. It also imports ShareType from the enums package. The same migration is happening in the comment reply screen, the vote detail fragment, the user timeline and the course order detail. Those screens are moving to LoginUserInfo in the login feature's account package, ShareType in the constant package and TimeFormatUtil in util.time. This screen has to follow, or it stays tied to the old classes.

I'm choosing a straight substitution. The ownership check becomes LoginUserInfo.getUserId() with the same null and empty guards. The time text becomes TimeFormatUtil.formatFullDateTime. I'm not adding a local wrapper or keeping DateUtils2 around, because the sibling screens call the new helpers directly. Before relying on this, I still need to confirm that formatFullDateTime gives the same format DateUtils2.formatTime did, since the medal_got_time string wraps it. I also need to confirm that LoginUserInfo.getUserId() returns an empty or null value when nobody is logged in, just as the old call did, so isOwner stays false. The progress branch for medals whose status is not 1 is untouched.

A test should cover three cases. A medal whose userId matches the logged-in id marks the viewer as owner. A mismatched id or an empty id does not. A status-1 medal shows the same date string it showed before the move.